Several code comments name methods by short letters such as g(), d() and e() when they mean setHasOptionsMenu(), getActivity() and notifyDataSetChanged(). A reader cannot tell which calls those comments describe. The comments should use the real method names so they match the code they explain.

In ReferenceCodeFragment, one comment says g(true) runs on every path before the view is returned, but the call right below it is setHasOptionsMenu(true). In loadProfile, a comment says the spinner is shown even when d() is null, and the guard that follows checks getActivity() != null. The same d() wording appears in the response handlers and in other fragments. CommentPostResponseHandler also says e() where it means notifyDataSetChanged() on the existing adapter. The letter names appear nowhere in the code, so the comments read as though they describe some other method.

The fix is limited to comment text. Each comment gets the name of the method it actually refers to, and its meaning stays the same. That includes the claims about the progress bar still being hidden and about no request being sent. No behaviour changes, so nothing needs a test. A search of the remaining files for single-letter call names in comments would catch the rest.